On the register screen, the first-time agreement popup can be lost for good. The "first agreement" flag is cleared as soon as the screen is created, but the popup only appears after a short delay. If the user leaves the screen during that delay, the flag is already cleared and the popup never shows again. The delayed work also keeps running after the screen is gone. The flag should be cleared only when the popup is actually shown, and the pending delayed work should be cancelled when the screen is destroyed.

Right now, when `isFirstAgreement` is true, the code writes `first_agreement` = false through `SM.spSaveBoolean` right away. Only after that does it start an `Observable.timer` of 300 ms that calls `showSgreementDialog()` on the main thread. Nothing keeps the subscription, so the timer can't be cancelled. If the activity is finished within those 300 ms, the preference is already false, and the user never sees the disclaimer. The emission can also fire against a destroyed activity.

I'll store the subscription in a `Disposable` field and move the preference write into the subscribe callback, just before `showSgreementDialog()`. In `onDestroy` I'll dispose it, with a null check because the timer is only created on the first visit, and do that before `super.onDestroy()`. The existing comment says the flag is saved before the popup appears so it shows only once even if the user leaves without accepting. That still holds, because the flag is written when the popup is shown, not when the user accepts, so I keep that behaviour rather than tie it to the accept button. Disposing a timer that has already fired does no harm. A test should check three things: finishing the activity before 300 ms leaves `first_agreement` true and shows no dialog; letting the timer fire shows the dialog and sets the flag false; and a later launch does not show the dialog again.